The secure channel crypto test carries its own private DES helper and its own copy of the ISO 9797-1 MAC algorithm 3 reference computation. The cipher test already contains an almost identical JCE helper and the same retail MAC calculation inline. The two reference implementations can drift apart, and a fix to one would not reach the other. I want both test classes to check against a single shared reference for 3DES-CBC and the retail MAC. The expected values and the test behaviour must stay exactly as they are today.

Right now SecureChannelCryptoTest has a private `des` helper. It builds a JCE Cipher from a transformation string and passes a zero IV only when the transformation contains "CBC". `tripleDes` uses it with a K1K2K1 key built from the 16-byte key. `retailMac` runs single-DES CBC with the first half of MAC over SSC concatenated with the padded data. It then takes the last block, decrypts it with the second half in ECB, and re-encrypts it with the first half. CipherTest does the same work through its own private `jce(transformation, key, iv, mode, input)`, where a null IV selects the no-IV init. It also computes the same MAC inline inside a test.

I plan to make `jce` public in CipherTest and move the MAC computation into a public static `retailMac(key16, padded)` there. CipherTest's own test will call that method, and this class will delegate to both. The other option is to keep local helpers and only delete duplication inside each class, but that still leaves two reference implementations. The argument order differs: `jce` takes key, iv, mode, input, while `des` took mode, key, data. So `tripleDes` has to pass an explicit `new byte[8]` IV, because the CBC check no longer decides it. `retailMac` here becomes `CipherTest.retailMac(MAC, concat(ssc, padded))`, which keeps SSC as part of the MAC input. After that, the SecretKeySpec and IvParameterSpec imports are unused and `app.crypto.cipher.CipherTest` has to be imported. `Cipher` is still needed for the mode constants.

The results must match bit for bit. The zero IV, the K1 and K2 split at byte 8, and the last-block extraction all carry over unchanged. The existing assertions in both test classes pin this down. No new assertions are needed, only that both suites still pass with the same expected vectors.